Tapping the booking history header opens the history list with the wrong data in the "property" extra: a selected-property string from the view model instead of the current project as JSON. The tap also breaks when the header's listener is not a BookingHistoryActivity.HeaderClickListener. It should pass the project, whatever listener is set.

Today onClick checks that listener is non-null. It then casts it to BookingHistoryActivity.HeaderClickListener to reach its activity field, reads viewModel.getSelectedProperty(), and puts that under "property" in an Intent for HistoryListActivity. That has two faults. Any other listener implementation throws ClassCastException. And the payload is a selected-property value rather than the project itself, which the history list probably needs.

I will take the activity from view.getContext() instead of from the listener, and pass activity.project.toJson() as the extra. The listener null check stays as the gate. This moves the coupling from the listener type to the hosting activity. If the context is ever a wrapper rather than the activity, the cast still fails, so the comment must say the tapped view has to sit in a BookingHistoryActivity. A null project would fail in toJson. HeaderClickListener's activity field may become unused and needs a look.

A test should check two things. A header tap inside BookingHistoryActivity starts HistoryListActivity with "property" equal to the project's JSON. With a null listener, nothing is launched.